The date-grouping logic in the abstract cursor adapter is hard to follow because its two counter variables have misleading names. The one called `headerCount` actually counts every row in the list, headers and items alike. The one called `realIndex` actually counts how many headers have been inserted so far. Anyone reading or changing the grouping code is likely to misread what `headerLabels` is keyed by and what `positions` stores. Rename the counters in both places where this grouping is built so the code says what it does. The adapter's behaviour must stay exactly the same.

The adapter walks the cursor and builds three structures. `headerLabels` maps a list row to a label, which is "Today", "Yesterday" or the formatted date. `positions` holds one integer per row. `isHeader` marks which rows are headers. When the date changes, a header row is added. Its label is stored under `headerCount`, `positions` gets `realIndex`, and both counters are incremented. Every cursor row then appends `realIndex` to `positions`, appends false to `isHeader`, and increments `headerCount`. So `headerCount` goes up for every row, header or item, and is really the current list row. `realIndex` goes up only when a header is inserted, so it is the number of headers seen so far. The names say nearly the opposite, which is a trap for anyone touching this code.

The fix is a rename only. I'll call the row counter `row` and the header tally `headersSoFar`. I considered restructuring instead, for example deriving the row from `isHeader.size()` or merging the two duplicated blocks into one helper. But the goal here is readability without risk, and a pure rename keeps every value, key and ordering the same. The same loop appears twice, once in each of the two methods that build these lists, so both copies must be renamed the same way. If I rename only one, the two paths read inconsistently.

I have to be careful not to disturb the order of the increments. In the header branch, the label is keyed by the row before that row is incremented. `positions` gets the header tally before that tally is incremented, so a header records the count of headers before it. Item rows record the count including their own group's header. Code elsewhere probably subtracts this value from the list position to find the cursor offset, and that is worth a quick look. Whatever it does, it depends on these exact values, which a rename preserves. An empty cursor never enters the loop, and that does not change either.

A test should build the adapter over a cursor whose rows span several dates, including today and yesterday if the date columns can be controlled. It should assert that the `headerLabels` keys, the `positions` contents and the `isHeader` flags match what the current code produces. It should do this for both construction paths, so the rename is pinned down as behaviour-neutral.